The long-click handler used for items on the favorites screen is named HistoryLongClickListener, but it handles favorites. The name misleads anyone reading or changing the favorites code. It should be renamed to match its job without changing how long-clicks behave.

In the favorites adapter, each article item gets an ItemClickListener for taps and a HistoryLongClickListener for long presses. That listener's own comment says it handles a long click on a favorite, showing the progress view and sending the article request. Its constructor takes a favoriteActivity.FavoriteAdapter and a history entry. Nothing about it is specific to the history screen, so the class name is simply wrong. I'm renaming the class and its constructor to FavoriteLongClickListener and updating the import and the setOnLongClickListener call in favoriteActivity. I'm leaving the history-typed field and parameter alone, because the adapter's data really is history objects.

Anything else that still refers to the old name needs a check, probably with a project-wide search, so the build doesn't break. Behaviour stays the same. Compiling the project and confirming that a long press on a favorite still shows progress and fires the request is enough to verify it.